Insurance policies on a flight order detail lose their cents. When a policy is priced at 20.5, the insurance line on the order detail screen should read "¥20.5*1份", but the insurance record in the order detail model keeps every money amount as a whole number. These are the free amount, cost price, insurance price, order amount, refund amount, expected refund and supplementary payment. Any fractional value the backend sends is lost or never arrives, so customers see wrong insurance prices and refund figures. Every one of these amounts should keep its fractional part, from the response through to the screen.

Today `InsuranceBean`, nested inside the order-detail model, declares `freeAmount`, `insurCostPrice`, `insurancePrice`, `orderAmount`, `refundAmount`, `refundExpectAmount` and `supplyPayAmount` as `int`, with `int` getters and setters. Its own doc comment says so. It also notes that `InsurOrderInfoListBean` holds the same kinds of amounts as `Double`, so copying between the two needs an explicit conversion, and that an int keeps only whole values. That last point is the bug. A policy created with `insurProductPrice` 20.5 comes back in the order detail with a fractional price. The JSON mapper either rejects that value for an int field or leaves the UI with only the whole part. I haven't confirmed which one happens, but either way the 0.5 never reaches the screen.

The cause is the field type alone. Nothing in the adapter computes anything. `InsuranceInfoAdapter.convert` concatenates the currency symbol, `getInsurancePrice()`, "*", the count and "份". It prints whatever the getter returns. So once the model carries the fraction, the text follows on its own.

I'm changing all seven money fields to primitive `double`, along with their getters and setters, and leaving the other int fields such as `insurTypeID`, `isDelete`, `operatingLogo`, `refundType` and `supplyPayType` as they are. I considered `BigDecimal` or a long count of cents, since those are the textbook choices for money. But the sibling `InsurOrderInfoListBean` already uses `Double` for the same amounts, and the rest of the screen probably formats doubles. Matching that keeps the beans consistent and removes the explicit conversion the doc comment warns about. A `String` would avoid rounding, but it would push parsing into every caller. I'm keeping primitives rather than boxed `Double` so that a missing field still defaults to zero instead of null, and existing null-free callers keep working. The doc comment needs updating to say the fields are doubles, and the remark about whole values goes away.

Edge cases: a price that is a whole number will now come out of `String` concatenation as something like "30.0" rather than "30". I need to check how other price texts on the detail screen are formatted, and whether this line should use the same formatting helper. The adapter comment's example should move to a fractional value like "30.5*2份" so it no longer suggests prices are whole. Double arithmetic on refunds or supplementary payments could also pick up binary rounding noise if anything sums them. I'll look for such sums before relying on plain printing.

Changing getter return types from int to double breaks every caller that assigns them to an int or passes them to int parameters. The compiler will flag the assignments. Implicit widening in places like `String.valueOf` or arithmetic will compile silently, though, so I need to search the project for each of the seven getters and review how their results are used. Places that copy from `InsurOrderInfoListBean` can probably drop their casts.

A test should create an order whose insurance product costs 20.5 with one unit, open the plane ticket order detail, and assert that the policy row under `layout_insurance_name` reads exactly "¥20.5*1份". That pins down the end-to-end result that cents survive parsing and display, and it would fail with the old int fields.